In HttpHelper, the HTTP POST and GET helpers store the HTTP response status in a variable called errorCode, even when the status is a 2xx success. The name misleads anyone reading the status checks and the log lines. Rename it so it describes what it holds. Behaviour, status ranges and log text must stay exactly as they are. This is a readability cleanup only.

In the POST helper and in the GET path, resp.getStatusLine().getStatusCode() goes into a local named errorCode. That value is then checked against the 2xx range (at least 200 and below 300) to decide between reading the body and logging a failure. Calling it errorCode suggests it only exists when something has gone wrong, which is not true here. The debug log right next to it already prints "statusCode:", so the code contradicts itself. I'll rename the local to statusCode in both methods. That matches the getter it comes from and the wording in the surrounding logs.

I'm choosing not to reword the log messages. The "http post request error! errorCode:" text stays as it is, and so do the "ServiceException. statusCode:" messages. Someone may be filtering on those strings, and this cleanup should not change any output. The conditions and the consumeContent handling on the non-2xx GET branch stay the same too. The same kind of renaming is happening in a sibling helper (response_apks becomes response, and a redundant String cast goes) and in LoginManagerByHttp (l becomes time), so this fits one naming pass. No new test is needed. The existing HTTP paths should behave the same after it compiles.